The More Apps screen should keep loading apps as the user scrolls to the bottom of the grid, page by page, until the service reports no more records. Right now the scroll listener calls layout-manager methods with unclear one-letter names and reads activity fields that do not match the activity's real ones, so paging cannot work. Scrolling to the end should fetch the next page the same way a pull-to-refresh does.

Today onScrolled reads the child count, item count and first visible position through calls named y(), J() and l1() on activity.layoutManager. It then checks canLoadMore, stores loadOffset, shows progressView, sets currentRequest to loadMoreRequest and builds a MoreAppsFetchTask from serviceModule, requestContext and requestListener. The activity now extends AppCompatActivity, and the refresh listener builds its fetch from loadedCount, loadState, refreshMode, app.getIpAddress2(), appPackage and fetchCallback. So the scroll listener must use those same names and the standard GridLayoutManager calls getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The guard stays the same: when firstVisibleItem + childCount >= totalItems and hasData is true, clear hasData first so a second scroll event cannot start another fetch. Then set loadedCount to appList.size() as the offset, show the progress bar and execute the task with Constent_ServiceCall_Module.moreApps and itemLimit.

Using refreshMode for loadState here matches onRefresh. How onResult treats that state still needs a check, so that appended items are added and not swapped in. A Robolectric test should open the screen from SettingActivity, check that appPackage is passed, and set itemLimit to 2 against a service holding three apps. It should wait until the adapter holds 3 items and hasData is false, then tap one item and expect an ACTION_VIEW intent to that app's Play Store page.